The fill-in-the-blank adapter reports typed answers through a listener named as if it handled item clicks, set by an oddly cased setonItemClickedListener. Its debounce watcher uses "search" names borrowed from search-box code. The essay fragment and the navigation code in SolveAssignmentFragment have similar misleading names. Anyone reading this draft-saving path gets the wrong idea of what it does. The names should describe answers and target positions, and behaviour should stay exactly as it is.

Today FillBlankAdapter holds onItemClickedListener, a (String, Int) callback that gets the untrimmed typed text and the position captured when bind ran. Each row's TextWatcher keeps searchFor, the last trimmed text it passed on. onTextChanged returns early when the trimmed searchText equals searchFor. Otherwise it updates searchFor and launches a GlobalScope coroutine on Main. After a 500 ms delay, the coroutine invokes the listener only if searchText still matches searchFor. Nothing here is a click or a search. The callback is a debounced "answer changed" signal, and the names hide that.

I'm renaming the field to onAnswerChangedListener, the setter to setOnAnswerChangedListener (this also fixes the casing), and the watcher's variables to lastAnswer and answer. FillBlankFragment calls the setter and returns from the lambda with a label named after it, so both have to change. I'll rename getDataFields' editText parameter to answer while I'm there. EssayFragment has the same watcher, so it gets the same variable names. In SolveAssignmentFragment a local var shadows the clickedPosition field and is later mixed with this.clickedPosition. I'll call the local targetPosition so the reset to -1 clearly hits the field. I could pull the duplicated debounce watcher into a shared helper, but I'm keeping this a pure rename so the behaviour can't move.

Because the change is behaviour-preserving, a test should pin down the current semantics. Edits that only add surrounding whitespace must not re-trigger the listener. The listener must receive the untrimmed string. Only the last change within the delay should fire. Navigating via Next/Previous must land on position ±1 and reset clickedPosition to -1. Other callers of the old setter name, if any exist, still need a look.